The super-admin "assign project" screen has two problems. First, when a network call fails after the user has already left the screen, the app can crash, because the timeout alert tries to reach the screen's activity after it is gone. Second, when the server answers with a status other than "true" for the project list, the assigned-projects list, or the assignment list, nothing appears. The lists stay as they were and the server's explanation is discarded. The screen should survive these late failures, and it should show the server's message whenever a request is not successful.

Each AsyncTask in this fragment catches any exception in doInBackground and then calls getActivity().runOnUiThread to post a "Slow Internet..Timed Out!!" alert. Inside the Runnable it calls getActivity() a second time. The call runs on a worker thread, often after a slow request has timed out, so the fragment may already be detached. In that case getActivity() returns null and the worker thread throws a NullPointerException. Even if the first call succeeds, the second one inside the Runnable can still return null by the time the UI thread runs it. This pattern appears four times in the file.

My fix is to read getActivity() once into a final FragmentActivity local, skip the post if it is null, and pass that same reference to customAlert.customDoneAlert inside the Runnable. That removes both null windows. The captured reference could, in theory, belong to an activity that is finishing by the time the Runnable runs. I am leaving that case alone, since the old code had the same exposure and I do not want to put lifecycle checks into customAlert. I would rather do this than wrap the whole thing in a try/catch or check isAdded(). isAdded() is racy on a background thread, and catching the NPE would hide it. Holding the local reference is the smallest change that fixes it. I need to import androidx.fragment.app.FragmentActivity.

The second problem is in onPostExecute. In three of the handlers, the project list, the assigned-projects list and the assignment list, the code calls jsonObject.optString("Message") and throws the result away. When status is not "true", nothing happens at all. The comment above the project-list branch even records that behaviour. I will assign the result to the `message` field and add an else branch that calls customAlert.customDoneAlert(getActivity(), message), matching the alert the timeout path already uses. The existing comment needs updating to say that a non-"true" status now shows the server's message. The lists and grid are still left untouched.

There are edge cases. If "Message" is missing, optString returns an empty string, so the alert would be blank. That is acceptable for now, but maybe worth a fallback later. The onPostExecute calls to getActivity() run on the UI thread, but they can also be null if the fragment is detached. I am not changing those here, and the null-response branch that calls customFinishAlert also remains as is. The project-list handler chains into SuperAdminAssignedProjectsApi only on success, so a failure alert does not trigger a second request. The assignment-list handler calls refresh() only on success as well. One of the four tasks seems to handle save/delete responses, and I should check whether its onPostExecute already shows the message before deciding whether it needs the same else branch.

I am not changing how `status` is compared. It is still compared as the string "true", so a server that sends "True" would now see an alert instead of silence. I need to check against the API's actual response shape.

A test should confirm two things. First, if doInBackground throws after the fragment is detached, nothing crashes and no alert is posted. Second, for each of the three list handlers, a response with Status "false" and a given Message shows that exact message through customDoneAlert, leaves the existing model lists and adapter unchanged, and does not start the follow-up request or refresh().